The SignalR message handler in MasterActivity names its third integer argument `volume`, yet the value is a general number and not always a volume. The misleading name makes the code harder to read. It should be renamed to match what the value is, and kept consistent with PlayerActivity.

Today MasterActivity registers a listener on signalRService with the parameters (command, playGameId, volume) and forwards all three to ProcessMessage, whose signature also uses `volume`. The text for ProcessMessage says only a getgameitemformaster message for the scanned game triggers a fetch. That suggests the integer is not central to what this handler does. Calling it `volume` implies one meaning, while the payload is probably a generic number. I am renaming it to `number` in both the lambda and ProcessMessage. This is a pure rename with no change in behaviour.

PlayerActivity has the same lambda and ProcessMessage signature, and its comment mentions the argument. It gets the same rename, so both activities read alike. I should check whether SignalRService's listener interface, or any uses of the parameter inside ProcessMessage, also say `volume`. Since behaviour does not change, existing message-handling tests only need to pass as before. No new test is needed.